The request filter still casts `servletList.get(i)` and `filterList.get(i)` to handler types. It also wraps the Spring Boot service-request condition in extra parentheses. The lists are probably already typed, so this is noise. The goal is to tidy this dispatch code so it reads plainly, without changing which servlets or filters match a URI or the order they run in.

In `KDCommonFilter`, when the chain string starts with `servletChainPre`, the filter walks `servletList` and wraps the chain for the first matching `KServletHandler`. It then walks `filterList` from the end back to index 0, so filters run in list order. Each element is cast on retrieval. If the lists are declared with generic element types, and they probably are, the casts do nothing at runtime and only add clutter. The filter condition is `kfilter.isMatch(uri)` or, under Spring Boot for a service request, a filter named `providerInterceptorEntranceFilter`. It has redundant parentheses around each boolean and around the `equals` call.

I'll drop the casts and the extra grouping while keeping the `||`/`&&` structure exactly as it is, so precedence doesn't change. Before relying on the cast removal, I need to confirm the declared types of `servletList` and `filterList`. Related cleanup elsewhere drops trailing empty `new Object[0]` arguments to `Resources.getString`. The behaviour stays the same, so the existing tests are enough. If a test is added, it should check that filters run in list order and that the entrance filter still applies on a non-matching URI under Spring Boot.